The fields of ShellTabsContent have misleading names. The value called patientRepository is the layout padding handed to the navigation box and the tab selector. The one called settings is the density used to build the size callback. values holds the selected tab index, and dismissed receives the measured tab bar height. The class comment also says it draws "the sheet" when it draws the whole main shell. Anyone reading or changing this screen gets misled about what each piece does. Names and comments should match the real roles, with behaviour unchanged.

ShellTabsContent builds an outer box with two children. The first is a padded box that hosts NavigationHost. The second is a bottom-aligned box holding TabSelector, followed by MessagePanel. It stores six constructor arguments as public final fields, and most of their names say nothing true about how they are used. patientRepository, a t4.p_2, is passed to t4.d_2.g together with the content scope to produce paddedModifier. It is also the second argument to TabSelector, so it is clearly padding, not a repository. settings, a c3.c_2, is compared with composer.f and fed into SettingsDismiss as the size callback for the bottom box, which points to a density used for measurement. values, an r0.z0_2, is read with h() to get selectedIndex and is shared with SheetLambda and SheetActionLambda, so it is the tab index state. dismissed, an r0.t0_2, goes to SettingsDismiss next to the density, so it most likely receives the measured tab bar height. sheetState is a ContentSheet, and the method already copies it into a local called contentSheet.

I'm fixing this by renaming, and behaviour must not move at all. The new names are padding, density, contentSheet, tabIndex and tabBarHeight. sheet stays as it is, since it really is the SheetDialogState given to MessagePanel. The constructor parameters get the same names so the assignments read one-to-one. The class comment changes from "the sheet" to "the main shell", because the class draws the navigation host, the tab bar and the message panel, not a single sheet.

Inside the draw method, the local settings and the flag settingsChanged become density and densityChanged. The comment about when the size callback is rebuilt then says "density" instead of "settings". That remember-style logic stays exactly as it is: rebuild when the density changed or the slot holds the empty marker, then store the result with h0. The tabsChanged check keeps its non-short-circuit |, so both composer.h(contentSheet) and composer.f(this.tabIndex) still run every time. Skipping one would shift the composer's slot sequence. The local contentSheet now shadows the field of the same name. That is harmless, because it is assigned directly from this.contentSheet, but I'll keep the explicit this. on the right-hand side so it stays clear.

I'm not renaming the types themselves, such as t4.p_2, c3.c_2, r0.z0_2 and r0.t0_2, or the helpers like SettingsDismiss. Their names are unclear, but changing them reaches well beyond this class. The goal here is only that this file reads honestly. Wrapping the fields in accessors or making them private would be a larger design change and could affect callers.

The fields are public, so the main risk is code elsewhere that reads shell.patientRepository, shell.values and similar. I need to search the project for any access to these five old field names and update it. Callers that only use the constructor are unaffected, because positions and types stay the same. Reflection or serialization keyed on field names would break quietly, so that search should cover string references too.

A test for this is about preserving behaviour. Construct the shell with a known padding, density, tab index state and height state. Then check that TabSelector receives the selected index and the same padding object, that the selection callback writes to the tab index state, and that measuring the bottom box updates the tab bar height state. Recomposing with the same density should reuse the size callback instance, and changing the density should replace it.